The class-discovery helpers, findClasses and findClassesFromClassPathAndManifest, take a parameter called prefixes, but the filter actually keeps class names that end with one of the given strings. A comment inside the helper even has to warn "despite the name" that the entries are matched against the end. Callers reading the signature will reasonably pass package prefixes and silently find nothing. The parameter name and its documentation should say what the filter really does, suffix matching, so the public API stops misleading people. No behaviour should change.

Both public entry points, findClasses and findClassesFromClassPathAndManifest, accept a String array named prefixes. They walk their sources, which are directories and jars in findClasses and the class path plus manifest entries in the other. Each entry becomes a dotted class name with its extension stripped, and that name goes to the private addClassToMap together with the array. In addClassToMap a null array accepts everything. Otherwise a class is accepted only if strCl.endsWith(prefixes[i]) holds for some entry. So "Plugin" matches "x.y.MyPlugin", which is suffix matching. The existing comment admits the mismatch with "Despite the name".

The cause is purely naming. The code behaves sensibly, but the identifier tells callers the opposite of what happens. Someone passing "com.example." would get an empty result and no error. I could instead switch the check to startsWith so that it matches the name. That would silently change which classes every existing caller gets back, and the callers probably rely on suffix filtering such as "Plugin". Renaming fits the actual behaviour and keeps results identical.

So I rename the parameter to suffixes in both public methods and in addClassToMap. I update every pass-through call: the two in findClasses and the two in findClassesFromClassPathAndManifest. I also rewrite the comment so it states plainly that entries are matched against the end of the class name and that a null array accepts every class, dropping the "despite the name" caveat. In Java a parameter rename does not affect the binary or source compatibility of callers, because parameter names are not part of the signature. No call sites elsewhere need to change, though any Javadoc or docs mentioning "prefixes" would be worth a look.

Edge cases are unchanged. A null array still means no filtering. An empty array still accepts nothing, because blMatches stays false. An empty-string entry matches everything, since every string ends with "". The matching is still against the full dotted name, so a suffix like ".MyPlugin" or "MyPlugin" both work, but a partial one like "lugin" also matches. That is existing behaviour and not something this rename addresses.

A test should pin the semantics the new name promises. Calling findClasses or findClassesFromClassPathAndManifest with a suffix such as the simple name of a known test class should return that class. Passing its package prefix should not return it on the grounds of the prefix alone. Passing null should return it as long as it is assignable to the base class. That guards against anyone later "fixing" the logic to match the old misleading name.